Two-argument callbacks are spread across two project-local interfaces with unclear names, a60 (method f) and Operation2 (method apply). Kotlin callers expect the standard two-argument function type. Composable restart lambdas such as ButtonGroupScope should conform to that standard type so they interoperate directly and read clearly.

ButtonGroupScope currently implements a60 and overrides f(composer, changed). That method forwards every captured field (text, onValueChange, modifier, enabled, textStyle and the rest) into ButtonGroupKt.ButtonGroup. The same shape shows up in sm, c80, ot, LabelContent and AnimatedToggleRestart. A second local interface, Operation2 with apply, covers the same role in ByteDispatchFunction, IntMaxOperation, BiFunctionRef and ApplyConfigAction. CoroutineContext.fold also takes an Operation2. Keeping two parallel interfaces means adapters are needed wherever Kotlin code passes a real function.

I'm moving this class, and its siblings in the same pass, onto kotlin.jvm.functions.Function2 and renaming f to invoke. The body stays as it is: same arguments, same return. I'm not wrapping it in an adapter, because an adapter would keep the duplication alive. Every call site that still does .f(...) or .apply(...) on these objects has to switch to invoke, as AbstractContextElement.fold, which calls operation.apply, must. A test should check that invoking the lambda through Function2 still reaches ButtonGroup and returns the same value as before.